When a survey result has only one question, the result screen still shows the "previous" button even though there is nothing to go back to. On a single-question survey, both navigation buttons should be hidden so users aren't offered a dead control.

Right now loadQuestion checks the last-page case first: if currentQuestionIndex is at or past questionsDetail.length-1, it makes prev VISIBLE and next INVISIBLE. The first-page branch only runs when that check fails. With a single question, index 0 is both first and last, so the last-page branch wins and prev stays visible. The Javadoc even documents this as intended, so it needs updating too. I'll keep the existing branch order and, inside the last-page branch, set prev from whether currentQuestionIndex<=0. That is smaller than swapping the branches, which would then hide prev but leave next visible for one question.

Edge cases: with a single question, index 0 should hide both buttons. The last question of a longer survey should still show prev. An empty questionsDetail would put the last-page bound at -1, so the same branch hides both. Whether an empty survey can ever get here, and what the rest of loadQuestion does then, still needs a look. A test should pin down one-, two- and three-question surveys at each index.